Blend modes in GlowRenderer are passed as bare integers such as 770, 771 and 1. A reader has to know the OpenGL enum values, or trust a nearby comment, to tell alpha blending from additive blending. The same is true in several other renderers. The blend calls should name the OpenGL factors they use, so the intent is readable and mistakes are easy to spot. Rendering behaviour must stay exactly the same.

GlowRenderer switches the sprite's blend mode in three places. The clustered path and the single-sprite path both call setBlendFunc(770, 771), which is standard alpha blending. drawRings calls setBlendFunc(770, 1), which is additive. The comment above the second call already has to explain that 770, 771 means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. That shows the numbers alone don't carry the meaning. It also matters for correctness: the single-sprite path resets to alpha blending because drawRings leaves the sprite in additive mode, and a wrong digit there would be easy to miss. I'm replacing each literal with the matching GL11 constant: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, and GL_ONE for 1. This file doesn't import GL11 yet, so I need to add org.lwjgl.opengl.GL11.

Another option is local named constants or small helpers like the ones WaypointIndicator has (resetBlend, setAdditiveBlend). But GL11 is the standard source for these values. Using it keeps every renderer consistent, and the same replacement is going into WaypointIndicator, GridRenderer, HitGlow, GlowSelector and ColorBar. The constants have the same integer values as the literals, so behaviour can't change. That makes a dedicated test low value. The useful check is that the renders look the same: the clustered glow and the single sprite draw with alpha blending, and the rings stay additive. The comment above the reset can stay, but it is now mostly redundant.